The screens call the shared base-activity helpers for window set-up, status bar styling and closing under many different, often unclear names. This screen should use the same single, readable set as the rest, so every screen sets up and closes the same way.

In onCreate, this screen calls beforeSetContentView() before inflating its layout, then runs initView and addActivity, and ends with afterInitView(). Both the back handler and the iv_bar_icon click call finishActivity. Other screens reach the same base behaviour through names like d/h, r/B, closePage, attachActivity and afterSetContentView. The base activity now offers one set of helpers. initWindow locks the screen to portrait and runs before setContentView. initStatusBar sets a white status bar with dark icons. closeActivity removes the activity from ActivityStack and then finishes it. Adding wrapper aliases for the old names would keep the confusion alive, so I am switching the call sites directly.

Here I keep the existing order: initWindow before setContentView, and initStatusBar after initView and addActivity. onBackPressed still calls super first. A test should check three things: the screen comes up in portrait, the status bar is white with the light-status-bar flag set, and both the back press and the bar icon take the activity off the stack.